The call screen binding resolves two of its view ids, `bottom` and `info`, through `net.garrimex.R`. That package is no longer where those shared ids are defined, so the binding no longer lines up with the library that actually provides them and may fail to build. The binding needs to take these two ids from `net.aihelp.R` instead, and its explanatory comment needs to say the same.

In `LiveCallBinding`, the static `viewIndexes` map fills almost every entry from `com.rendanex.video.live.chat.R.id`. The two exceptions are `bottom` at index 23 and `info` at index 30, which are read from `net.garrimex.R.id`, and a comment says so. Those ids probably live in the help library's R class under the `net.aihelp` package, so the `net.garrimex` reference points at a package that no longer provides them. I am switching both entries to `net.aihelp.R.id` and updating the comment so it stays accurate.

The indexes stay 23 and 30, and all the app ids stay as they are, so the binding's view array keeps its order. I am not moving the two ids onto the app's R class. With resource merging, that might resolve to the same values, but the existing comment shows the split is deliberate, and I don't want to change which class owns them.

Other bindings or imports that still name `net.garrimex.R` need a check and the same update. The dependency that supplies `net.aihelp.R` must be on the classpath. A build plus inflating the call layout is enough to confirm that `bottom` and `info` resolve to real views.